The settings section bindings, including the hotspot section, resolve their child views through the AndroidX view-binding helper `ViewBindings`. We want these bindings to stop depending on that helper class for view lookups and to use the project's own `util` lookup instead. Every section binding should move the same way, so that lookup behaviour stays uniform and no binding keeps an import of `androidx.viewbinding.ViewBindings`. Missing-view handling and the type each field is cast to should stay unchanged.

Right now the hotspot section binding's `bind` method runs a labelled `missingId` block. It sets `id` to each resource in turn: `divider`, `itemHotSpot`, `itemLocation`, `itemSponsor` and `tvTitle`. Each one is looked up with `ViewBindings.findChildViewById(rootView, id)`. The divider stays a plain `View`. The others are cast to `SettingsItemView` or `TextView`, and the first null result breaks out with `id` still naming the missing view. I'll swap the import to `util.ViewFinder` and call `ViewFinder.findChildViewById(id, rootView)`. That helper takes the id first and the root second, so I have to reverse the arguments at every call and not just rename the class. Since both parameters are an int and a View, a missed swap should fail to compile rather than go wrong quietly. I'm leaving the control flow, the casts and the comments alone, so a view that has the right id but the wrong class still throws ClassCastException instead of being reported as missing.

The publishers, info, reading and general section bindings need the same edit, and probably other bindings in the module do too. I still need to check that `ViewFinder.findChildViewById` returns null for an absent id the way the old helper did, because the break-on-null logic relies on that. A test should inflate each section and confirm every field binds. It should also confirm that leaving out a view still produces the missing-id failure that names that view's id.